On the format_2_domain_1_6 screen, the dynamically built cells in the second column come out at the wrong text size. The intended size is applied to the first column's field instead. Separately, the screen leaves its local database open after it is destroyed. Second-column cells should match the intended text size, and the database should be released when the screen goes away, so resources do not leak.

In both places where the activity builds a row, once in the loop over _list and once for a single new row, the code creates tv2, sets its gravity and padding, then calls setTextSize with the _12ssp dimension on tv1. That is a copy-paste slip. tv2 keeps the default size, and tv1 gets the size instead. I'll point both calls at tv2. The value stays the same: COMPLEX_UNIT_PX with getDimensionPixelSize. I should check whether tv1 already sets its own size earlier in each block, so that this change doesn't leave tv1 without one.

The activity also holds myAppDatabase and never closes it. I'll override onDestroy to call myAppDatabase.close() before super.onDestroy(). Closing it there rather than in onPause or onStop keeps the database usable while the screen is still alive in the back stack. I still need to check two things: that myAppDatabase is always set before onDestroy can run, since otherwise this throws a null pointer, and whether anything async, like the network path next to promptInternetConnect, might still use it afterwards. A test should check that second-column cells report the _12ssp pixel size, and that the database is closed once the activity is destroyed.